In the recipe detail screen, the delayed interstitial-ad show can still fire after the user has left and the activity is destroyed. Work queued by the screen should be dropped when it goes away, so a closed activity never tries to show an ad.

When the "ads" counter trips in DetailRecipesActivity, it resets the preference to 0 and posts a Runnable with postDelayed on a fresh, anonymous new Handler(). That Runnable checks mInterstitialAd.isLoaded() and probably shows the ad. Because the Handler is never kept anywhere, onDestroy has no way to reach it. If the user backs out before the delay runs out, the callback still fires against a dead activity and keeps it alive until then.

I'll keep a single Handler as a field and post the delayed show through it. Then onDestroy can call handler.removeCallbacksAndMessages(null) before the existing mAdView.destroy() cleanup. Passing null clears everything queued on that handler, which is what I want. The callback itself stays as it is. DetailAchievementsActivity has the same pattern and needs the same fix. A test should finish the activity within the delay and assert that no interstitial show is attempted.